The app always reports version "8.5.0" to the server, whatever build is actually installed. The dashboard therefore shows stale or wrong version data for every user. It should report the version the running app was actually built as, so server-side version tracking stays accurate across releases.

Right now SendAppVersionToServerUseCase looks up the program user from programUserRepository. If there is a user with an id, it builds AppVersionBody.AppVersion from the literal "8.5.0" and passes it to versionRemote.update with the id converted to Long. That literal is the whole problem. Nothing ties it to the build, so every release after that one sends the wrong value. The build already knows its version name, and the generated BuildConfig.VERSION_NAME for the app's package exposes it. Reading it there keeps one source of truth in the build script. I considered reading it from PackageManager at runtime, but that would pull a Context into the use case for no real gain.

The only other change is importing com.valtarel.me.BuildConfig. The behaviour when there is no user or no id stays the same: nothing is sent. One thing still needs a look: whether any flavor or build type appends a suffix to versionName, and whether the server accepts a value with that suffix. A test should check that the body passed to versionRemote.update carries BuildConfig.VERSION_NAME. It should also check that update is never called when the user or id is null.